The settings page has a user agreement link, but no UI test covers it. Add a test that checks that tapping the link opens the agreement text and that the back arrow returns to settings (J02). This guards the flow against regressions.

The settings page test class already opens settings through a tap helper and checks the sound and haptic toggles. Nothing checks the user agreement entry. I want a test that taps R.string.habit_list_add_child to reach settings. It then finds the link by the text of user_agreement_title and clicks it. Next it checks that the agreement body appears. Last it taps common_back and confirms the sound setting's content description is present again, which proves we are back on settings.

The link is probably far down the settings list, so I call performScrollTo before clicking. Otherwise the click could fail on a node that is off screen. To match the body I use onNodeWithText with substring set to true on the first six characters of user_agreement_intro. Matching the full intro would be fragile if the text is long, wraps, or is split across nodes. This needs the onNodeWithText and performScrollTo imports. No production code changes.